The resulted-bets screen's view model no longer builds against the shared bet models and use cases, which the pending-bets side now uses. Bet refresh state, the bet-fetch options, the share navigation event, the bet-again input and several use-case call styles have all moved, and the resulted list still targets the old shapes. I want the resulted view model brought in line so the module compiles and behaves the same way as the pending list. A failed refresh of a single bet should show as failed rather than quietly dropping back to idle. Both lists should report refresh outcomes consistently.

Today ResultedBetsViewModel marks a bet as refreshing with a plain isRefreshing flag. It sets the flag before fetchBet and clears it in the catch block if the fetch throws. When the fetch succeeds, the fetched bet goes through mapBaseBet with a BetRefreshUpdater built from clock and oldBet. The view model also calls fetchDeductionsUrlUseCase.fetchDeductionsUrl(), reads hasActiveSocialProfileOrGroupsUseCase.observeActiveState() and compares the result with true, and builds NavigateToBetShare with accountTransactionJson and isGroupAvailable. It passes a list of Bet to an instance method on betAgainAndCRLUseCase. None of this matches the shared models any more. The pending side already writes Bet.RefreshInfo with a status and lastUpdated, passes a transform lambda to mapBaseBet, and accepts a nullable group list in loadPendingBets.

The bet refresh is the part that changes behaviour. The shared Bet now carries refreshInfo instead of a boolean. Before the fetch I copy refreshInfo with status Refreshing. In the catch I copy it with status Failed instead of just clearing a flag. That way the UI can tell "never refreshed", "in flight" and "failed" apart, which is the consistency I want with the pending list. The ensureActive call stays in front of the failure update. A refresh that was cancelled because a newer refresh of the same bet replaced it must still neither mark the bet failed nor publish its list, so I update the comment to say "marks the refresh failed" rather than mentioning the old flag. One edge case: I copy through refreshInfo?.copy, so a bet whose refreshInfo is null stays null and shows no Refreshing or Failed status. I want that visible to reviewers rather than hidden.

For the success path I pass BetRefreshUpdater as the transform argument. It now takes the view model itself instead of the clock, probably so it can read the clock and anything else it needs from there. I still pass oldBet so values from before the refresh carry over. The fetchBet argument is now called includeCashOutCheck, and it still gets the bet-tracker flag value. I considered inlining a copy lambda the way fetchAndUpdateBet does on the pending side. I keep the dedicated updater because the resulted list keeps different fields from the pending one. BetRefreshUpdater still needs a look to confirm that its constructor matches.

The remaining edits are API alignment. fetchDeductionsUrlUseCase and hasActiveSocialProfileOrGroupsUseCase become operator invocations. The latter now yields a Boolean, so the comparison with true goes away. NavigateToBetShare takes betShareData and hasActiveUserSocialProfileOrGroups. getPotItemsListUseCase can emit null, so the group lookup uses a safe call, and a null list falls through to a null group just as a missing match does. handleBetAgainOrCombineRemaining now takes a list of Leg, which needs the Leg import, and calls createBetslipEvents through BetAgainAndCRLUseCase directly rather than the injected instance. I need to check that this function really is exposed that way.

onEvent is an expression-bodied when over PendingResultedEvents. The shared sealed type now also holds pending-only events such as MoreSectionToggled. I add an else branch that returns Unit, with a comment saying those events belong to the pending list. I choose that over listing every pending event, so this screen doesn't have to change whenever the pending side adds an event. The cost is that the compiler no longer flags a new resulted event that nobody handles.

Tests should cover four things. A failed fetch leaves the bet's refreshInfo status as Failed. A cancelled refresh leaves neither Failed nor a published list. A successful refresh replaces the bet through the updater. The share click passes the Boolean from the use case into hasActiveUserSocialProfileOrGroups. A null group list should still trigger the resulted fetch with no group.